On the account security screen, the "bind mobile" row shows a "not bound" tip when the user has no mobile. If the user then binds a number and returns to the screen, the row shows the new masked number, but the not-bound tip stays visible next to it. That is contradictory. After returning, the row should show only the bound number, with no not-bound tip.

In AccountSecurityActivity, the code that fills each item checks `itemLayoutId == R.id.item_bind_mobile`. When `info` is empty, it makes `tv_extra_middlr_tips` VISIBLE. There is no opposite branch, so nothing ever hides the tip again. On first load with no mobile, the tip is set VISIBLE. When the activity resumes and refetches security info, it probably reuses the same item view. The extra info text updates to the masked number, but the tip keeps its old visibility. The cause is a missing reset, not bad data. The simplest fix is an else branch that sets the tip to GONE whenever `info` is non-empty. That keeps the visibility fully decided by the current data on every bind. I considered hiding the tip in the layout and showing it each time, but that still depends on the initial state, and it would not fix a view that is being reused.

The test should reproduce the real sequence against WzpServer. The first getSecurity.json response has no mobile and the second returns "13800001234". First, wait until the tip is shown. Then pause and resume through Instrumentation to trigger the reload. Wait for `item_extra_info` to read "138****1234", which confirms the refresh really happened. Only then assert that the tip is not shown, so the check cannot pass just because the refresh has not arrived yet.